The activity's video-compression plumbing uses names that hide what they do. prepareCompress actually tears down the previous executor, and CompressVideoRunnable and executorService read awkwardly. Rename them so call sites say what happens, with no change in behaviour for submit or for picking a video.

Today both the submit path in SendSubmitClickListener and the picker callback call activity.prepareCompress(). They then assign a fresh Executors.newCachedThreadPool() to activity.executorService and run a CompressVideoRunnable with the first pending video's path. The submit path passes a VideoCompressListener so that compression carries on to submit. The picker passes null, so finishing only dismisses the dialog. The name prepareCompress reads like setup, yet its job is to shut down the old pool before a new one replaces it. So I rename it shutdownExecutor, rename the field to executor, and rename the runnable to VideoCompressTask.

This is a pure rename, so call order, the fresh cached pool per run and the listener-versus-null choice all stay as they are. I also update the inline comment that names the method and field. The renames reach the activity, the task class and every other caller, and they need a project-wide search. A test should pin down that a second compression shuts down the prior executor, and that only the submit path submits afterward.